The STOMP decoder appears to reserve a buffer for the full declared content-length of a SEND body as soon as the frame's headers are parsed. A client can declare a 100 MB body, send only a few bytes, and still make the server take that much memory. Body memory should grow only as body bytes actually arrive. Split frames must still reassemble correctly.

My understanding is that once StompMessageDecoder reads a SEND frame's headers with a content-length, it probably allocates a byte array or buffer of that exact size up front and then fills it as more input comes in. That is simple, but the allocation follows a header the client controls rather than bytes it has really sent. A connection that claims a very large body and then stalls, or only trickles data, holds that memory for as long as the frame is open. I still need to read the decoder to confirm where this happens. The fix I want is to gather body pieces as they arrive, or into a buffer that grows, and to copy into a final array only when the whole body is present. I would rather not cap content-length. A cap refuses large messages that are legitimate, and a sender can still reach it cheaply.

Edge cases to cover: a body split at any point across reads, including one piece ending just before the trailing NUL, and a body that is complete but whose terminator comes in the next read. The map-message rule requiring content-length has to keep working. My test decodes a 5-byte body sent in two pieces and expects "hello". It then feeds only the first piece of a 100000000-byte body, expects no message, and uses the thread allocation counter to check that under 1,000,000 bytes were allocated.